The gallery's background tasks put their completion work in a hook called `onPostExecute2` rather than the standard `onPostExecute`. Every task should use the standard hook so completion work (count refreshes, save feedback, adapter updates) runs the same way across the app.

In this file, three inner tasks override `onPostExecute2`. The first refreshes the comment and like counts for `currentNews` and updates the likes button. The second hides the progress indicator and switches on the `SavePictureResult`. The third calls `notifyDataSetChanged` on `galleryAdapter` when it is non-null, then chains to `super.onPostExecute2`. The same odd name appears across many other tasks, including `CancelableTask`, which marks the method `final`. So this is a project-wide rename to `onPostExecute`, not a local fix. I keep each body and signature exactly as it is.

The super call in the third task has to be renamed as well. Otherwise it points at a method that should no longer exist. Any base class that declares the old hook needs the same treatment. `CancelableTask` being `final` means its subclasses must not override `onPostExecute` themselves, and that still needs a look. A leftover empty `onPostExecute` in one task is probably redundant once the rename lands.

A test should pin down three things when each task completes: the counts and likes button refresh, the save result reaches the UI, and the adapter is notified while the super chain still runs.